When a track's metadata is read from its file, web address or bundled asset, the details already set on that playlist item are lost. The loaded track info should keep the item's own tags instead of showing only what the file holds, which may be blank.

Today every audio activity builds a callback and hands it straight to FileMetadataTask or AssetMetadataTask. These tasks only know the uri or asset descriptor they read from. FileMetadataTask passes whatever TrackInfo the retriever produced directly to callback.onTrackInfo. The task never sees the AudioItem, so the title or artist set on the item cannot be merged in. A file with empty or missing tags therefore wipes out useful information. I could merge inside each activity's listener, but that logic would then be copied into every Audio4739xx activity.

Instead, I give both tasks the AudioItem in their constructors. In onPostExecute they run the result through keepTags(item, trackInfo), probably a shared helper on MetadataTask, before calling the callback. AssetMetadataTask needs the same treatment, which I still need to check. Every construction site in the activities has to pass its current item. MetadataTaskTest has to pass AudioItem.empty(), so an empty item must leave the file's tags untouched. That should still yield "Band" as the artist and "" for a missing artist. A further test should check that tags set on a non-empty item survive over empty file tags.